The brand splash image/video view no longer lines up with the VAST types it depends on. The tracking helper and the parsed VAST model it uses have been reorganised under new names and packages elsewhere in the SDK. This view, and the other splash and video views, still refer to the old ones, so the module does not build. Point the view at the current tracking and model types so it compiles again. Click, skip, create-view and shown reporting must keep firing exactly as they do today, and the public bindAd signature must accept the current model type.

Today BrandSplashImageVideoView keeps a VastModel in its config field and builds a VastTracker from it inside bindAd. Its comment says the tracker is created there because the click, mute and progress handlers all fire events through it. The view fires VastTracker.TrackingEvent.SKIP on the first skip and CLICK_TRACKING on a click, after persistAdInfo. On the first player state callback it fires CREATE_VIEW with position 0 and calls onAdShown. It also imports TrackingEvent as a nested type of VastTracker.

The tracker now lives as VastErrorReporter in com.us.imp, with TrackingEvent nested inside it. The model type is com.us.ads.VastAd. Nothing here refers to the old names any more, so this file has to follow. This is a type rename only. The call sites keep the same method names, arguments and guards: fireEvent with total length and current position, persistAdInfo(getContext()), onAdShown(totalLength, 0), and the skipReported and createViewReported flags.

I could add thin aliases or leave a deprecated VastTracker wrapper behind so callers stay untouched. That would keep two names for one concept and hide the real dependency on com.us.imp. So I am pointing the imports and field types straight at the new classes. I am adding an explicit import of com.us.imp.VastErrorReporter, since this file sits in com.us.ads, and changing the nested TrackingEvent import to match. For the model I am writing the fully qualified com.us.ads.VastAd on the field and in the bindAd parameter, even though it is in the same package. Why a qualified name is needed here is unclear to me. Plain VastAd may clash with another type visible in this file, so I am keeping the qualified form the other views use.

The bindAd contract has to stay as it is. It returns false when adInfo, cachingPaths or config is null, before any field is assigned. It assigns config and constructs the reporter before looking up the video caching path, so a later false return can still leave them set. The reporter constructor must accept a VastAd. That needs a look in the com.us.imp class, along with the TrackingEvent constants SKIP, CLICK_TRACKING and CREATE_VIEW that this file uses.

The same rename runs through BrandVCViewL and BrandVCViewP. Both also call setLockPkg and fire RESUME. It also runs through VideoAdDetailActivity, which holds the reporter statically, takes it in launch, and reads getVastModel() and getTrackingEvents(). That activity also moves its AdEvent import from AdReporter to AdConstants, which is the one this view already uses. Any remaining caller that passes a VastModel into bindAd, such as whatever constructs BrandSplashImageVideoView, needs to pass a com.us.ads.VastAd instead. I will search for every remaining VastTracker and VastModel reference before calling it done.

A test should check the following. bindAd returns false for each null argument and for a missing video caching path. A skip click fires SKIP exactly once, however many times it is pressed. A normal click fires persistAdInfo and CLICK_TRACKING. The first player state report fires CREATE_VIEW at position 0 along with onAdShown, and never fires them again. Compiling the whole ads package with no old type references left is the first gate.